The vehicles strip for a connection greys out sections the traveller has already passed by comparing each section's arrival with the server clock. It uses the planned arrival time, so a delayed train's section can be shown as past while the passenger is still on board. The check should use the arrival time that actually applies, including any delay, so the strip matches reality. This view should also draw its icons, labels, bars and backgrounds through the same shared drawing model and canvas helpers as the rest of the project, not through its own types and drawer object.

Right now VehiclesView builds a list of DrawItem objects, each tagged with a DrawItemType of BACKGROUND, ICON, TEXT or BAR. In onDraw it goes through the connection's sections, filters drawItems by section, and passes each item to a static-style helper, VehicleCanvasDrawer.drawIcon, drawText, drawBar or drawBackground. The past or out-of-scope decision reads section.to.time and checks it against serverTime.currentTime with isBefore. If the time is null the section is never past, and a section counts as dimmed unless it is both not past and in scope.

The real bug is in that time check. section.to.time is probably the scheduled arrival. When a train runs late the scheduled time passes first, and the section is greyed out while the vehicle is still moving. The stop model probably has an effective arrival that prefers the real or forecast time and falls back to the planned one. Switching to section.to.effectiveArrival fixes the meaning without any extra delay logic in the view. I keep the null handling as it is: a missing effective arrival still means "not past", so the existing comment still holds. The server clock seems to be read through getCurrentTime() now and not a currentTime property, so I call it that way. I should check that it returns the same kind of time value that isBefore expects.

The drawing part is a rename and a move to shared code. The project now probably has a general DrawModel carrying a DrawState, and canvas extension functions for it: drawIcon, drawText, drawRoundRect with a stroke, and drawRect. I could keep a local drawer object that forwards to them, but that keeps two ways to draw the same thing. Calling the canvas extensions directly is shorter and keeps this view in line with the others. On the model, the icon field seems to be named drawable and the type field drawState, so the icon constructor call passes drawable = icon and the when branches on item.drawState. The positional order (paint, top, bottom, start, end, and for text the x/y positions) has to match the DrawModel constructor. I need to check that, because a swapped float would compile and draw in the wrong place. Once nothing refers to DrawItem, DrawItemType and VehicleCanvasDrawer, I should remove them, after checking that no other view still uses them.

Some edge cases. The when over DrawState has to stay exhaustive, so if DrawState has more values than these four the compiler will catch it. drawRoundRect has to take barStroke just as drawBar did, or the bar corners change. The background now goes through drawRect, and I should check that it still fills the same startX to endX span over the full height.

For tests, the useful one is in the past-section logic. A section whose planned arrival is before server time but whose effective arrival is after it must not be dimmed. A section whose effective arrival is before server time must be dimmed. A section with no arrival at all must stay not past. Out-of-scope sections should still be dimmed in every case. A screenshot or drawing test can confirm that icons, labels and bars are rendered as before.